Endpoint URLs are written as literal strings throughout the app, including the comment-save call in PostCommentActivity. Because of this, backend hosts cannot be redirected from one place, for example to a test server. Every request address should go through a single shared resolution point.

Right now PostCommentActivity builds its params map from the comment input text and the user token, then calls postTest with a hard-coded absolute comment-save URL. Other activities and fragments do the same with their own literal hosts. The need is central control of request addresses. The cause is that each call site embeds its URL directly, so nothing can rewrite them in one spot.

I'll route the literal through ServerAddress.of instead of splitting each URL into a base and a path. That keeps every call site readable and leaves the full original string visible. It also works for URLs that have query strings or get concatenated with ids afterwards. This file needs the import and the one wrapped argument, and the same treatment repeats across many other files. A test should pin down that, with no override configured, the resolved URL equals the original literal, so postTest still hits the same comment endpoint with the same params.